The null and equality checks in this code go through a local helper, `intrinsics.KotlinIntrinsics`, that duplicates the standard Kotlin runtime. Its method names also differ from one class to the next. Every caller should use the standard Kotlin runtime helper, with the same failure behaviour for null arguments.

Right now `SortTypeChanged` imports `intrinsics.KotlinIntrinsics` and calls `checkNotNullParameter(sortType2, "sortType")` in its constructor before storing the field. Its neighbours use the same helper in two forms. `WarrantyChanged`, `AreaChanged` and `CityChanged` call `checkNotNullParameter`. `LandeVoState` and `JalnoRiaViewHolder` call `checkParameter`, and `areEqual` is used for comparisons. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Keeping a parallel copy means two sources of truth and a mismatched API. I'm moving every caller over to the standard class and mapping `checkParameter` to `checkNotNullParameter`, rather than keeping a thin local wrapper.

In this file that means changing the import and the one call. The parameter name string "sortType" stays as it is, so any exception message still names the field. Other files in the package, and elsewhere, need the same edit. I also still need to check that nothing keeps referring to the old class before it can go. A test should pin down that constructing `SortTypeChanged` with null throws, and that a non-null value is stored unchanged.